The Kuaishou feed ad class has method names that hide what the methods do. The container-building step, the loader and the public entry point have names like notifyLoadStateChanged, buildCodeInfo and loadFeedAd2. These read as if they do something else entirely. That makes the setup order hard to follow. The names should describe their behaviour and match the other ad classes.

In KsInfoStream, the public notifyLoadStateChanged notifies nothing. It posts buildCodeInfo to the UI thread. buildCodeInfo builds no code info either. It creates a white FrameLayout container, attaches it and then calls onInit. loadFeedAd2 is the only feed loader, so the "2" means nothing. It clears the old ad and views first, which is why the class comment warns that the container must exist before it runs. The other ad classes are getting the same kind of cleanup: their container builders become createContainer and their entry points setup. I want KsInfoStream to read the same way. I'm renaming notifyLoadStateChanged to setup, buildCodeInfo to createContainer and loadFeedAd2 to loadFeedAd, and updating the class comment and the two runOnUiThread call sites to match.

Only names change here. Threading, order and the onInit timing stay exactly as they are. The private methods have only the call sites in this file. setup is public, though, so every caller of notifyLoadStateChanged still needs a look. That probably includes the shared base class or the SDK dispatcher that invokes it by name. Any reflective or string-based lookup would break silently. A test should check that calling setup builds the container before onInit fires, and that a later load clears the container rather than crashing on a null one.